The sex picker on the salesman's "add doctor" screen calls the pickerview library through unclear single-letter methods (a, Q, K, J, B, v and others) instead of the library's named API. The same pattern appears in every screen that uses an options or time picker. The pickers should be configured and shown through the library's real methods, so the code builds against the library and the pickers behave as intended.

Today the picker in SalesManAddDoctorActivity is built with an anonymous OnOptionsSelectListener that overrides a method named a. The builder is then configured through Q, K, O, M, P, L and N, built with J, fed with B, and opened with v. These names say nothing about intent. They also probably do not match the published OptionsPickerView API. If so, the override misses onOptionsSelect, so either the class fails to compile or selecting a sex never updates sexText and sexValue. The fix is to map each call to its named counterpart: setTitleText, setCancelColor, setSubmitColor, setTitleColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, build, setPicker and show. The arguments stay as they are, so the title "选择类型", the colours, text size 20 and non-cancelable outside touches keep their present values.

I will not add a wrapper helper, even though the same block repeats across screens. A plain rename keeps this change mechanical. The same renaming applies to RegisterActivity, whose two-level address picker uses the two-list setPicker, to ReadReportFragment, where the time picker also needs onTimeSelect, setType and build().show(), to SalesManWaitVisitActivity, and probably to other picker users that still need a look. A test should check that picking the second option sets sexValue to something other than "MALE" and updates sexText. It should also check that tapping the sex layout with a built picker shows it without a crash.